When the resolver server returns a response that lacks one of the expected keys (clientId, ms, cs, rs or ttl), setResolverValues stops at the first missing key. Keys read before it are applied, the rest are silently dropped, and the callback that normally follows is never sent. A partial or slimmed-down response therefore leaves the resolver half-updated and the caller waiting. Each key the response does carry should be applied. Any missing key should keep the value already held. Processing should then carry on to the end as it does for a complete response.

The current handler parses the response into ListObject. Once it has at least one entry, the handler reads each key with JSONObject.get and compares the result against null. That null check never fires, because get throws JSONException for an absent key, even on the very first debug line that logs clientId. So one missing key aborts the whole block. Everything after it is skipped, including the remaining assignments and the callback further down. The placeholder error text {"Error":"Server Error"} only avoids updating anything because the exception fires immediately on clientId. That is why the comment above it describes that behaviour.

I want the existence tests to be real tests, so I'll switch them, and the first debug line, to opt, which returns null for a missing key. The existing null checks then mean what they say. Inside each guarded branch I can leave the get calls alone, since the key is known to be present there. Concatenating a null from opt into the debug string just prints "null" and doesn't fail. I'd rather not wrap everything in a try/catch per key or use optString with a default. The first is noisier. The second would turn an absent key into an empty string and overwrite the held value instead of keeping it. The clientId branch still also skips the literal "undefined".

The error placeholder now goes through the same path harmlessly. It has entries, but none of the resolver's keys, so nothing is overwritten. Execution probably continues to the later code rather than dying early. I need to update both comments to say this. A test should feed a response missing one key, say ms, with the others present. It should check that ms keeps its earlier value, that cs, rs and ttl take the new values, and that the follow-up callback still happens. A second case should run the error placeholder and confirm clientId and the stored values are unchanged.